On the My Auction screen, a failed load wipes the view with the empty state even when auction rows are already showing. An example is a failed refresh or next-page load. The full-screen loader can also be skipped or shown wrongly. Failures over existing data should only toast, and the empty state and loader should depend on whether any rows exist.

Today the load callback's onStart shows the full-screen loader on refresh only when delegateAdapter.adaptersCount is 0. It counts sub-adapters, not rows. A delegate adapter can hold sub-adapters that render nothing, so this check is probably wrong in both directions. onFailed unconditionally calls setEmptyState(true) after hiding the loader. So any failure, even a load-more with a full list on screen, swaps content for the empty view.

I'll switch both checks to delegateAdapter.itemCount == 0, so "empty" means no visible rows. In onFailed I'll set the empty state only under that condition and keep the toast for any non-empty message. If delegateAdapter is null, the comparison is false, so no empty state or loader is shown; the loader keeps the old check's null behaviour, while onFailed used to set the empty state unconditionally. A test should fail a load with rows present and confirm the list stays and a toast appears. It should also fail a first load and confirm the empty state shows.